The panel's helper for choosing which feature to attach to analytics events carries a stray "2" suffix. The suffix makes readers hunt for a first version or wonder which variant to use. Every feature-room and live-cam brand event (show, icon, list, panel, product, summary, detail, first brand download) goes through this helper, so its name should simply say what it returns. I want it renamed to a plain, self-explanatory name and every call site updated. The events that are sent, and the feature each one reports, must stay exactly the same.

Today `SkuPanel` has a protected method `getEventFeature2()` that returns a `YMKFeatures.EventFeature`. Its comment says eye lashes and face contour report a sub-feature only when that subtype is available, and otherwise the beauty mode's own feature is used. The feature-room logger calls it from `onFeatureChanged`, `logUsage`, `logBrandListEvents`, `logBrandIconEvents` and `logFeatureRoomShow`, which covers the `BrandDownloadBuilder` fired on the first brand-icon click. The live-cam logger uses it for its show, brand-icon, brand-list, brand-panel and product events. The hair-cam branches never pass a feature, so they don't touch it.

The problem is only the name. Nothing in the method says why it ends in "2", and the unclear suffix suggests an alternative or older variant a caller should compare against. That slows down anyone adding a new event. I'll rename it to `getEventFeature()` and leave the body alone. The beauty-mode checks for `BeautyMode.EYE_LASHES` and face contour keep their current logic, so every event keeps reporting the same feature value.

There are two ways to do this. One is to add `getEventFeature()` and keep `getEventFeature2()` as a thin delegate, possibly deprecated. I'd rather do a straight rename. A delegate keeps the confusing name alive, and every caller I know of sits in this class's inner loggers, so the update is mechanical. The catch is that the method is protected on an abstract class. Subclasses elsewhere in the project could call or override `getEventFeature2()`. Before committing I need to search the whole project for that identifier. An override left under the old name would quietly stop overriding and fall back to the base behaviour, which is worse than a compile error. I expect no such uses, but that still needs a look. Reflection or string-based lookups of the name are unlikely, but worth the same search.

I also need to confirm that no `getEventFeature` with a matching signature already exists in `SkuPanel` or anything it extends. Otherwise the rename would clash with or accidentally override something. An overload with different parameters would compile, but it would make the naming confusing in a new way, so I'd want to know about it too.

Beyond the declaration, every call site in the feature-room and live-cam loggers has to switch over. That means the product builders in both `onFeatureChanged` implementations, the show, summary, detail and icon events, the brand-download builder, and the live-cam show, icon, list and panel events. The surrounding conditions stay unchanged: the empty-map guards, the `isFlipperShown` check, the `FIRST_CLICK_BRAND_ICON` preference and the `CameraCtrl.isHairCam` split.

For tests, compiling cleanly is the main proof that no reference was missed. Beyond that, a test should pin the method's output. For `EYE_LASHES` and face contour it should check the sub-feature case when the subtype is available and the fallback to the beauty mode's feature when it isn't. For other beauty modes it should check the mode's own feature. If there are existing event tests that record the feature passed to the feature-room or live-cam events, they should pass without edits. That is the clearest sign the rename changed nothing observable.